The activities and their shared click listeners are built on an unclear base type, `f_2`, and set up the action bar through cryptic calls like `N().o(true)`. That code is hard to read and maintain. Every screen and listener should work against the standard AndroidX `AppCompatActivity` and its support action bar. Prayers-of-the-Faithful list clicks must keep behaving exactly as they do now.

`ListClickListener` stores its host as an `f_2` and, depending on `kind`, casts it to the concrete activity for that branch, such as `PrayersOfTheFaithfulActivity`. I am moving those activities onto `AppCompatActivity`, so they will no longer be `f_2`. Callers passing `this` would then stop compiling unless the field and constructor take `AppCompatActivity` too. The same applies to `VerseSaveClickListener` and `ChapterActionClickListener`, so I am changing them in the same sweep. I could make the host generic per branch, but the casts already narrow the type at each branch, so a common base type is enough.

While doing this, I am adding an explicit `(PrayersOfTheFaithfulActivity.PrayerItem)` cast on `activity.items.get(position)`. The activity builds `items` as a `new ArrayList<PrayerItem>()`, but the field's declared element type is probably not pinned to `PrayerItem`. Without the cast, the assignment may not compile once the types settle.

The branch logic itself does not change. A `position` below 0 or at or beyond `items.size()` is logged and ignored, and a null entry is logged and the click is dropped. A test should check three things: a valid position reaches the prayer handling, an out-of-range position does not throw, and a null item produces the log line without crashing.